Every view model that implements BaseCalvizoSnippetInteractionProvider must hand-write a forward for each interface member, so adding a member to the interface breaks the build until every such class is edited. Members without a hand-written forward should reach the injected provider automatically. Call sites should also use the preferences helper's new direct access instead of `.instance`.

PromotionsViewModel and its siblings (AgeConsentViewModel, ProductBuyMoreViewModel, CommonWidgetizedViewModel and others) already hold a snippetInteractionProvider and forward calls to it unchanged. Because they merely declare the interface, each is concrete and must define every member, as the class comment warns. Kotlin interface delegation (`by snippetInteractionProvider`) fits this exactly. I prefer it to making the classes abstract or adding default bodies to the interface, because forwarding is already what these classes do. The explicit forwards that remain still override the delegate, and arguments, nulls included, still pass through untouched. One edge case: inside the provider, `this` is the provider rather than the view model, so the provider's self-calls skip the view model's overrides. I update the class comment to match.

CommitPreferencesHelper is probably now a singleton reached directly, so I change the cart_id read here to drop `.instance`, as at the other call sites. Tests should check that a member with no forward reaches the provider with the same arguments, and that the first-page request still reads cart_id.